Several small faults in the game activity need fixing. Picking an album image from a provider that reports no file path crashes instead of copying the picture. The image copy leaks both streams whenever reading or writing fails. Calling Exit twice in quick succession can stack two exit dialogs. The retry popup asks for a system alert window that Android 8 and later refuse, and so do earlier versions without the overlay permission. Destroying the activity before Unity has called Init throws. Each of these should just work, because they turn ordinary user actions into crashes or leaks.

In the album result handler, the code queries the DATA column and calls `split` on the returned string. It never closes the cursor. Some providers return null for DATA, and then `imagePath.split` throws. The comment already says DATA is used only to name the copy, since the bytes come from the content URI. So a null needs no error path. I can fall back to `selectedImage.getLastPathSegment()`, which for a URI ending in `/images/8` names the copy "8". I close the cursor right after reading the string. The overwrite-on-same-name behaviour stays as it is. I update the comment to mention the fallback.

`copyFile` closes `is` and `fs` only after the loop finishes. An exception in `read` or `write` jumps to the catch and leaves both open. A try-with-resources that takes the existing `is` and opens `fs` in its header closes both on either path. It also keeps the false return and the stack trace. Putting an existing variable in the resource list needs Java 9 syntax, so I still need to check the module's language level. A null `is` is fine there, because null resources are skipped. I do the same in `CommonBaseActivity.copyFile` so the two copies stay alike.

In `Exit`, `isOpenExit` is set to true only inside the posted runnable, after `show()`. Two calls before the UI thread runs both pass the `!isOpenExit` check and post two dialogs. I set the flag at the top of the guarded branch, before posting, and drop the later assignment. The cancel button still resets it. Confirming still runs `exitListener` and `System.exit(0)`, so nothing else needs to clear it. The comment changes from "once shown" to "as soon as asked for".

The retry popup sets `TYPE_SYSTEM_ALERT` on every version. Apps that target Android 8 or later cannot use that type, and before that it needs the overlay permission from M on. I could switch to `TYPE_APPLICATION_OVERLAY`, but that still needs the permission, and the dialog works fine as a normal activity window. So I apply the system type only below O, and only when the version is below M or `Settings.canDrawOverlays(currentActivity)` is true. Otherwise I leave the window type alone. I must make sure `Settings` and `Build` are imported here. The same condition is probably needed in `CommonBaseActivity.PopupDialog`.

`onDestroy` always calls `unregisterReceiver`, but only `Init` registers it. So an activity destroyed before Unity calls Init throws IllegalArgumentException. I considered catching that exception, but a `unityInit` boolean set right after `registerReceiver` in `Init` states the rule directly. `onDestroy` then unregisters only when it is true. This activity does not extend `CommonBaseActivity`, so it needs its own field set in its own `Init`. That still needs checking when I write it. `CommonBaseActivity` gets the same treatment.

The tests should pin each of these down. One should build, set up and destroy both activities without calling Init, and expect no exception. The retry popup test should assert that the dialog window type is `TYPE_APPLICATION` for both activities, since Robolectric has no overlay permission. The album test should add a second URI whose cursor returns null from `getString` and expect a copy named "8" with the right bytes. Its cursors need a no-op `close()` now that the code closes them.